The equipment header view no longer builds against the updated list adapters, which now want mutable lists and pass the tapped type to click callbacks differently. The header should compile again, show the type list as before, and report the tapped type to its listener.

Right now `setTypeData` passes a read-only `List<T_EquipmentTypeBean>?` straight into `listAdapter.setNewData`, and the item click handler calls `typeItemClick?.invoke(this)`. That relied on `itemClick` running with the bean as its receiver. The adapter now seems to take a mutable list and to hand the bean to `itemClick` as a possibly null parameter. Inside the `apply` block, a bare `this` would then probably point at the adapter, not the item, so the old code fails to compile or passes the wrong object.

I convert with `list?.toMutableList()`. A null list stays null, and the adapter gets its own copy instead of the caller's list. The click lambda names its parameter `bean` and only forwards it when it is non-null, because `typeItemClick` expects a real bean. `T_EquipmentListHeaderView` and the other screens need the same conversions. A test should check that tapping a type invokes `typeItemClick` with that exact bean, and that a null list is accepted.